Several test classes share the same reflective teardown that closes and clears the AppDatabase singleton, copied into each one. The copies have drifted. Some skip the null check, and one only clears the singleton without closing it. This duplication should become one shared way to reset the database between tests, so every test class behaves consistently and the reflection lives in one place.

In ListAudioScreenActivityTest, closeDatabase reads AppDatabase's private static INSTANCE field by reflection, casts it, closes it, and sets it to null. The same block appears in AppDatabaseTest, RecentVideosActivityTest, PlaylistActivityTest and others. Only OldTabsTest guards against a null database before closing. In this test and several others, a test that never opened the database would hit a NullPointerException in teardown. MainHubTest is different: it deliberately clears INSTANCE without closing it, because home's loader may still be reading it.

I'll add a small helper class in the database package in the test tree with two entry points. One closes the database if it is open and then forgets it. The other only forgets it, for MainHubTest. Both share one private routine that does the null check. A plain static helper fits better than a JUnit rule here because the call sites are already @After methods. Each test file then drops its java.lang.reflect.Field import and calls the helper. Any file that still uses reflection for something else, such as ListOfItemPlayListActivityTest, keeps that import. The existing tests serve as the check. They should keep passing, and a test that never touches the database should now tear down cleanly.